After switching the app's language, the recipe lists still show some strings, such as the "back to top" entry at the end of a category list, in the old language. Every text in the lists should follow the chosen language, so the switch looks complete.

The list fragments build their adapters from requireActivity().applicationContext. AllRecipesFragment does this for RecipeListAdapter, and so does FavouriteRecipesFragment. The in-app language choice probably lives only on the activity's configuration, so strings resolved through the application context fall back to the system locale. That is why the category list ends with the English footer while the drawer already shows "Desayunos" and "Sopas". I will pass the activity itself as the context rather than forcing a locale into the application context; the adapters only need it to inflate views and resolve strings. In RecipeDetailFragment the preparation adapter already gets the activity, but its variable name and null-check message still say "applicationContext", so I will correct both. The ingredient adapter there still uses the application context and needs a look.

The existing Spanish drawer test should extend to open the "soup" category. Expanding and then collapsing the search action probably makes the list rebuild through the adapter. The test then finds recipe_list in the last fragment and asserts that its last text is "Volver arriba", before going on to the recipe detail checks.